In the professional product calculator, if the rate field holds only "." the app crashes when the user taps calculate, because it tries to read that as a percentage. It should treat the entry as no figure at all: show the usual "请输入以下任意一项数据" prompt and send no calculation request.

The crash probably happens where the calculator turns the rate text into a number. A lone "." gets past an emptiness check and then fails to parse. The input type allows decimals, so "." is easy to type and should be treated like a blank rate. I'd rather make the parse tolerant, treating anything unparseable as no value, than special-case the "." string. Other stray forms like "-" or "1.2.3" would then fall into the same "no figure" path. The existing prompt, which asks for any one of the figures, then covers it without new wording. I should check whether the other figure fields share the same parse and need the same treatment.

The test should follow the real flow. It enters a financing amount of 100000, picks the "24" product option and sets the rate to ".". Then it calculates and checks the toast text. It also records requests to salesapp/financialCalculatePro and asserts that none were sent, so a quiet bad request can't pass for a fix.